The reorder grid composable still declares its modifiers with the old modifier type and the old companion singleton, and it returns the project's own unit placeholder. Other composables in the package, such as the page grid, toolbar and screen content lambdas, are moving to one shared modifier type and to Kotlin's standard `Unit`. Until this file follows, it stays out of step with those callers and helpers and probably will not compile against them. Its behaviour must not change: drag, drop and z-ordering must work exactly as they do now.

Right now `ReorderGridContent.invoke` builds several modifiers, each typed as `ComposeModifier`. There is the drop-target modifier tagged "reorder_drop_grid", the base pad modifier taken from `ModifierCompanion.instance`, the size and offset chain, and the z-indexed body modifier that is finally passed to `PadGridUi.PadButtonBody`. At the end, after either doing the work or calling `composer.skipToGroupEnd()`, it returns `UnitValue.INSTANCE`.

The project is switching its modifier abstraction to `UiModifier` and using `kotlin.Unit` as the return value of lambdas. Sibling files already show this. `PageGridContent` types its modifiers as `UiModifier`, `ToolbarContent` stores a `UiModifier` field, and `ScreenContentLambda` returns `Unit.INSTANCE`. Helpers like `SizeModifiers.size`, `LayerModifiers.zIndex` and `ModifierExtensions.testTag` probably return the new type now, so the `ComposeModifier` locals here would no longer type-check. I want this file consistent with the rest.

The change itself is mechanical. I retype the four modifier locals to `UiModifier`: `dropModifier`, `padModifier`, `padModifierWithLayout` and `padBodyModifier`. For the base modifier I need the new empty-modifier singleton. The siblings read it from `BaseModifier.instance`, but here I read it from `UiModifier.instance`. I still need to check that this static exists and is the same empty modifier `BaseModifier.instance` gives. If not, I will use `BaseModifier.instance` to match the others. I also import `kotlin.Unit` and return `Unit.INSTANCE`. I could keep `UnitValue` and adapt at the boundary, but callers that expect the Kotlin unit might compare by identity or cast. A single standard unit avoids that, so I am not keeping a wrapper.

The behaviour has to stay exactly the same. I leave the `dropHandlerChanged` key set alone, since the comment warns that dropping a key leaves stale bounds or colours. The z-index values also stay as the comment describes: 10 versus 0 for the body, and the raised values for the label, remove button and handle. The `.then(padModifier)` order is unchanged, because pointer handling is attached only outside dragged mode and reordering modifiers could change hit testing. The skip path must return the same unit as the active path. Other files in the change also rename `Composer` to `UiComposer`, `PadRequest` to `Scene`, and the empty sentinel. This file's `composer` parameter and its `empty` comparison may need the same treatment, so I will check those, along with `PadGridUi.PadButtonBody`'s parameter type and the other files that are not yet converted.

For testing, the project should compile cleanly with no remaining references to `ComposeModifier`, `ModifierCompanion` or `UnitValue` where these callers meet. A UI test should still find the "reorder_drop_grid" tag while a key is being dragged, and should confirm that a dragged pad draws above its resting neighbours. It is also worth asserting that `invoke` returns `Unit.INSTANCE` on both the skip path and the compose path.